The notification action dialogs still refer to their button labels through opaque hex-style resource names such as string_7f121ea4, string_7f121ea3 and string_7f120b82. Nobody can tell which label a button shows without looking it up. The same cancel string is shared across many dialogs in the app. References should use meaningful resource names so the dialogs are readable and consistent with the rest of the codebase.

In NotificationActionController, one branch builds an AlertDialogBuilder2 with a title, a message and a positive button bound to positiveClickListener. Another does the same with optionDeleteListener. Both fall into a shared tail for cases 12 and 35, which adds a negative button wired to the toggle handler, sets cancelable to false and attaches a CancelListener. Every label is named like string_7f121ea4, so I can't check that the confirm path reads "confirm" and the delete path reads "remove". I'm renaming the references to confirm, notification_action_remove and delete_button_click_cancel. The cancel string is reused by ResetTabsClickListener, EditButtonsClickListener, StoryMenuListener and others, so it has to get one name project-wide rather than a local alias.

The resource definitions and every other reference have to change together, or the build breaks on a missing R field. The listeners, the cancelable flag and the cancel listener stay as they are, so behavior should not move. A test should build each dialog case and assert the resolved button text matches the intended strings. It should also check that the negative button still routes to the toggle handler.